The fields of ItemDetails have misleading names. The address is held in `category`, the phone in `source`, the category list in `language`, the description in `subtitle`, and map coordinates in `width`/`height`. Anyone reading or extending the landmark and hotel code has to decode these. The fields should be named for what they actually hold.

Today ItemDetails exposes title, subtitle, category, source, language, width and height, but the callers use them differently. HotelWizard puts the parsed "contact" attribute into source and "address" into category. It sets language to "My Hotel" and fills width and height from the "x" and "y" attributes, which later become map coordinates. LandmarkStore.addLandmark scans the language string as a comma-separated category list, looking for "Wine & Dine". So I rename the fields to description, address, phone, categories, x and y. I keep the order of the constructor and init parameters so positional calls stay the same.

This is a rename only, and behaviour must not change. Every reader and writer has to follow. That covers LandmarkStore, HotelWizard and the EventRecord values passed into ItemDetails, and probably the other files that still need a look, such as createImage and any UI code that displays these fields. I am not adding compatibility accessors, because the fields are public and the build catches every stale reference. A test should confirm that an item built from hotel XML still reports the same coordinates, phone, address and category prefix as before.